The entries in a Profile2 table expose two fields named `type` and `values`. These names are vague and clash with common meanings. Each entry's fields should get clearer names so code reading the table states what it reads. The meaning of `getParam` must not change.

Right now `getParam` walks `this.table.entries`. For `n` below 3 it returns `values[n]` of the first entry whose `type` is 1. For `n` equal to 3 or 4 it returns `values[0]` of the first entry whose `type` is 2 or 3 respectively. Entries that match nothing are skipped. The field names carry little meaning, and `type` reads like a Java type or keyword-adjacent concept. So I am renaming them on the entry class to `kind` and `payload`. Adding accessor methods would be heavier than this small data holder needs.

The rename has to reach every place that reads or writes these fields. That includes the entry class itself and whatever parses or builds entries. Those places probably live in other files, and I still need to search the project for remaining uses. The logic stays the same: same comparisons, same indices, same fallthrough when the table is null. A test should check that `getParam` returns the same bytes for each `n` from 0 to 4 on a table with kinds 1, 2 and 3.